The course list adapter, like several other adapters, loads images and closes swipe rows through calls with unclear one-letter names (`e_2.b(...).a(...)`, `swipeLayout.i()`). Nobody can tell what each step does without guessing. A nearby comment even cites `i()`. I want these calls written against the libraries' ordinary public API, with exactly the same behaviour: same placeholder and error images, and rows closing before the action callback.

Today, `CourseAdapter` binds the logo with a chain on `e_2`. It calls `b` with the view's context, then `a` with the URL, `a` again with `R.mipmap.bg_course_image`, `b` with that same resource, and a final `a` with the `ImageView`. From the argument types, the context call is `Glide.with`, the URL call is `load`, the first resource is the `placeholder`, the second is the `error` image, and the view call is `into`. The overloaded `a` is the trap. I have to map each call by its argument, not by its letter. In the top and delete click handlers, `swipeLayout.i()` runs before `actionListener.onTop` or `onDelete`. That is the row-closing call, so it becomes `close()`. The comment that mentions `i()` needs the same rename, or it stops making sense.

I am doing a one-to-one rename rather than wrapping image loading in a helper. A rename keeps each adapter's behaviour visibly unchanged and keeps the review simple. The same pattern needs converting in the other adapters too. `DownloadManageAdapter` sets a placeholder but no error image, and that difference must survive. The divider decoration in `FragmentOneAdapter` has the same kind of naming problem. A check should confirm three things: the project compiles against the public Glide and SwipeLayout APIs, both drawables still appear for a failed or pending load, and a swipe row closes before the listener fires.